Colour lookups in the transport list adapter, and in several marker and list classes nearby, still go through small project-local helpers. These are ColorHelper under a few different packages and ColorResources under others. They are duplicates of what AndroidX already provides. Having several near-identical wrappers under different import paths is confusing and is one more thing to maintain. Every place that turns a colour resource into a colour int should use the standard AndroidX lookup. The on-screen colours for selected and unselected transport rows, markers and filter options must stay exactly as they are.

In the transport adapter, each bind styles a row according to item.isSelected. The selected branch tints the time text and the icon with dark_red_a7353b, gives the card a stroke of _1sdp and sets a soft_red_ea9d9a background. The other branch tints the icon neutral_grey_414040, sets the stroke to 0, uses the bg_card background and hides the time text. Further down, when a time string is present, the time text is made visible again and coloured red or grey by the same flag. Every one of these colour ints currently comes from ColorHelper.getColor(holder.mContext, ...), imported from resources.ColorHelper.

The problem is not behaviour. The same job is done by ColorHelper in the resources and colors packages and by ColorResources in the compat and g1 packages. All of them probably just resolve a colour resource against a Context, which is exactly what ContextCompat.getColor does. I will switch each call site to androidx.core.content.ContextCompat and replace the import. I could instead consolidate onto one of the local helpers, but that would keep a custom API alive when the platform-compat one already exists. The call shape is the same (context, resId), so the substitution is mechanical. Before I delete any helper, I still need to check whether it does anything beyond ContextCompat, such as theme handling or caching.

The same swap goes into the marker classes (TSDMarker, TSDMapMarker), TourGuideOptionClickListener and TravelBookCoversAdapterViewHolder. Some of those pass raw integer IDs such as 2131100969 rather than R.color names. I am leaving those literals untouched because that is a separate cleanup. ContextCompat.getColor throws if an ID does not resolve, so a stale literal would fail loudly. The helpers may have done the same; that is worth a look. Once nothing imports the old helper classes, they can be removed.

A test should confirm that the selected and unselected rows render identical colour ints before and after the swap. It should also cover the recycled-holder case: a selected row rebound as unselected, and the reverse, must end up with the right stroke, background and tint. For the markers, a check that the primary day colour still applies to the text and the icon would be enough.